The goods detail function-module bindings (description popup, discount click, return policy, flash sale entry) no longer match the APIs they call. The goods detail model, its module data, the coupon countdown manager, the click listener and the navigator have been reworked elsewhere, so this code fails to build. Bring these handlers in line with the current APIs without changing what users see or what gets tracked. The popup, login prompt, first-show coupon tip and click events must behave exactly as before, because product detail analytics and the buy flow depend on them.

At present `bindFunctionBinding` gets the coupon countdown through `CouponsCountdownManager.instance.getModule()`. `showDescription` decides whether to rebuild `model.secondPopup` using `model.freeSaleHelper`, and a buy inside the popup calls `clickListener2?.onBuyClick(from = "description")`. `onDiscountClick` reads the first-show tip through a call, `isDisCouponTipsFirstShow()`, and sends logged-out users to `AppNavigator.instance.startLogin(..., tip = ...)`. Every SnowPoint click builder here uses `model.goodsId` for the `goods_id` URL parameter, and all but the flash sale one also use it for the element id.

The cause is that the types these handlers depend on have moved to new names. On the model, the goods id is now `virtual_goods_id` and the freebies helper is now `freebiesDetail`. The coupon tip flag on the module data is now a property. The countdown module is reached directly on `CouponsCountdownManager`. The buy callback is now `onBuyClickWithSource` with an `event_name` argument, and login goes through `openLogin` with a `source` argument. The other files in the same sweep show the same kind of renames, such as `dataList` to `items`, `containerPath` to `fromType`, and new binding field names. So this is one coordinated rename, and every caller has to follow it.

I will update the call sites to the new names and leave the logic alone. I could add deprecated aliases on the model or navigator so this file keeps compiling. That would leave two names for the same thing and hide which one is current, and the rest of the sweep is already updating callers directly. The comments that mention `freeSaleHelper` also need to change so they describe the field the code actually checks.

Behaviour has to stay identical in some specific places. The popup is still rebuilt when `secondPopup` is null or when the freebies detail is non-null. Otherwise it is reused. Only a `true` result from the popup fires the buy and the `products_bottombar_BUY_desc_click` event. In `onReturnPolicyClick`, a cached policy is still shown, and the early return still happens only when the freebies detail is set. For logged-out users the login source is still `"distribution_detail"` when `mIsShowBox` is true and `""` otherwise. The tip flag is still cleared in memory and persisted under `"discoupon_tips_show_first"`. A null `virtual_goods_id` still falls back to `""` for the element id. Inside the URL map it is passed as-is, as `goodsId` was before. In `onFlashSaleClick` only the URL parameter changes. Its element id already comes from `fragment.freebiesPageInfo?.product?.virtual_goods_id` and stays that way.

I still need to check that `virtual_goods_id` on the model has the same type and meaning as the old `goodsId`. If it were numeric, or held a different id, the tracked `goods_id` and URI would change without any error. I also want to confirm that `onBuyClickWithSource` treats `event_name` the way `from` was treated, so the "description" source keeps reaching analytics. The same goes for `openLogin`'s `source` and the old `tip`. The layout binding's `couponsCountdown` variable should accept whatever `CouponsCountdownManager.module` returns.

A test should cover the following. Tapping the description twice with a null freebies detail reuses one popup, and with a non-null one builds a new popup each time. A buy from the popup reports "description". A logged-out discount tap passes the box-dependent source. The first-show flag flips once and is persisted. The pdDescription, pdDiscounts and pdFlashsale events carry the same element ids and `/product_detail/` URIs as before, including the empty-id case.